The provider factory variant that reads a map from its ninth provider treats that provider as a Guava `ImmutableSet.Builder` and reads a field `a` from it. That type is wrong, so this object cannot be built. It should read the map from the provider's real type.

Right now, in this branch of `ProviderFactory`, the ninth provider slot is cast to `ImmutableSet.Builder` and its `a` field is taken as a `Map`. A Guava set builder is not where a map lives, so this probably fails to compile, or at best throws a ClassCastException at runtime. The provider is actually a `kzs`, whose `a` field holds the map; the name is unclear, but that is the type to cast to. It is the only use of `ImmutableSet` in this file, so that import goes away too. I am not wrapping or converting the value: the consumer expects the map instance itself, not a set built from it.

The same mistake shows up in `SwitchingProvider3`, where two map slots are read the same way, so both casts change there. `AppLimitFunction` does use a real set builder, but it calls `f()` where the Guava method is `build()`. A test should build this factory variant and check that the map handed on is the same instance the `kzs` provider holds.